The snapshot code in this class, and in the classes around it, types its observer callbacks with the opaque function interface `e2.c_2`, and it null-checks with `f2.k_2.e`. That makes the code hard to read. It also cannot be passed ordinary Kotlin lambdas without adapters. The callbacks should use the standard Kotlin function types and the standard null-check intrinsic, so callers and the neighbouring UI builders share one consistent callback type.

Right now `c_2` is the global snapshot. Its `globalWriteObserver` reads the observer list `o_2.h` under the lock `o_2.b`. If the list has exactly one entry, it returns that entry. Otherwise it wraps the whole list in `a_2(0, observers)`. `B` and `t` accept read and write observers typed as `e2.c_2`, and the list is checked with `f2.k_2.e(observers, "<this>")`. Those observers flow into `B_2`'s fields, its `parentReadObserver` and `parentWriteObserver` helpers, and `o_2.l` and `o_2.b`. So the type cannot change in one class alone. The overrides of `B`, `t`, `f`, `i` and `x` on `d_2` and its subclasses must all move to `Function1` together, or they stop overriding. The same holds for the UI builders like `LazyListBuilder`, which implement the interface and return `R1.o_2.a`, which becomes `Unit.INSTANCE`.

I'm replacing `e2.c_2` with `Function1` and `f2.k_2.e` with `Intrinsics.checkNotNullParameter` rather than adding wrappers. Wrappers would leave two parallel callback types in the code. The logic stays the same: the size-1 shortcut and the `a_2` fallback behave as before. I still need to check that `a_2` and the `o_2` merge helpers already accept `Function1`. A test should confirm that a single registered observer is returned as-is, and that several observers are all invoked through the combined one.